In the radio-button question fragment, the checked-change listener declares a local `selectedId` that shadows the field of the same name, yet it holds a button index, not a server id. The field is written through `RadioFragment.this` to get around this. `checkOtherOptionProvided` uses a vague `test` flag. I want clearer names so readers stop confusing an index with an id, with no change in behaviour.

Today the listener works out the checked button's position with `indexOfChild` and stores it in a local named `selectedId`. It uses that position to fetch the `Option` from `options`, then writes the option's server id into the field through `RadioFragment.this.selectedId`. The comment explains this shadowing and also the ordering the index relies on. Renaming the local to `checkedIndex` says what it really holds, and the field can then be assigned plainly. I'll keep the part of the comment that matters: the index is valid only because buttons were added in the same order as `options`. Renaming the field instead would spread the edit across every reader of `selectedId`, so the local is the right one to change. The neighbouring `this.compliance` and `this.complainceRemarks` writes stay as they are.

In `checkOtherOptionProvided`, `test` becomes `provided`. It still starts true and turns false only when the option's `getOther()` is 1 and the matching flagged or normal other-option response is null. These renames change no logic, so existing behaviour tests should pass unchanged. The only point worth pinning down is that selecting a button still stores the server id of the option at that index, not the index itself.